Protection-expiry alarms set from one screen cannot reliably be replaced or cancelled from another. The dialog listener and the protection-mode chip listener tag their expiry intents with different action strings, so they do not refer to the same alarm. Every place should target one shared alarm, so ending or changing protection actually clears the pending expiry.

Right now DialogClickListener builds its ProtectionExpiryReceiver intent in two branches, one using protectionActivity and one using mainActivity. Both use the literal "com.example.switchlylauncher.action.PROTECTION_EXPIRE" with request code 7001. ProtectionClickListener uses the same receiver and request code but the literal "at.exampledev.switchlylauncher.action.PROTECTION_EXPIRE". PendingIntent matching compares the intent action, so these yield different PendingIntents. The comments say action, receiver and request code must match, but the strings do not. An alarm scheduled from the chip therefore survives a cancel from the dialog, and the other way round. The receiver probably checks the action too, so one of the two strings may never be handled.

Fixing one literal by hand would just let them drift apart again. Instead, each site should read a single ACTION_EXPIRE constant on ProtectionExpiryReceiver. I am updating both branches here and ProtectionClickListener. ActivityActionTask also builds this alarm and needs the same check. Alarms already scheduled under an old string probably still need a look. A test should confirm that intents from every site are filterEquals-equal, and that a cancel from one site removes an alarm set by another.